Two things go wrong in the app's pin and settings flows. Picking "Safe" from the mode spinner in Settings does not turn safe mode on; the stored value does not match what the rest of the app checks for. Separately, if the pin screen opened to lock a playlist is rebuilt by the system, for example on rotation, entering the pin no longer locks the playlist. Both should work: choosing Safe really activates safe mode, and a rotated pin screen still locks the playlist and hides it from the list.

In SettingFragment the spinner listener ignores position 0, which is the selection the Spinner reports when its adapter is first set. For any other position it saves the bare spinner entry as the mode. The label then shows getMode() with " Mode" appended, and the visibility check compares against "Safe". The existing test, though, expects getMode() to return "Parent Mode", and the comment I am adding says the mode checks read "Parent Mode" / "Safe Mode". So the bare entry never matches. I will fix this at the single write point by appending " Mode" when saving, rather than loosening every reader. The label and the safe-mode layout check then read the stored value directly. To pin this down I extend the existing mode test: call the spinner's item-selected listener with position 2 and assert the stored mode is "Safe Mode".

For the rebuilt pin screen, my guess is that the fragment holds what it was opened for in state that does not survive recreation, so the work belongs in the pin fragment and its caller. Recreation also rebuilds SettingFragment's view. onViewCreated opens a new database helper each time, so I close mydb in onDestroyView to avoid leaking one per rebuild.

The new test builds MainActivity through an ActivityController and opens the menu. It chooses lock and calls recreate(). After one back press it asserts the current screen is still PinCodeFragment2. It then enters the saved pin and expects the "Locked" toast, and checks that "Songs" is no longer listed. That proves the action was carried across the rebuild, not just that the screen reappeared.